When the first picture in ItemRemarkView2 is hidden, the view still reserves vertical space for it. This happens whenever that picture still has a positive measured height. The result is a gap at the bottom of the remark item. The view's height should leave hidden pictures out. The first picture should behave like the other two.

In onMeasure, ItemRemarkView2 builds its height from fixed dp gaps plus the measured heights of title and content. It adds getDp(18) plus picture.measuredHeight whenever that height is above zero. For picture2, it checks visibility == View.VISIBLE instead. measureChildren probably skips GONE children, but a GONE child can keep the measured height from an earlier pass. An INVISIBLE child is measured normally. Either way, the first picture can add space after it is hidden, for example in a recycled item that showed a picture before. The fix is to require VISIBLE as well as a positive height, so the view matches picture2 and picture3.

I keep the temp > 0 check. A visible picture with nothing loaded should still add no padding. onLayout probably needs a look too, so that it does not place or offset the other children for a hidden first picture. A test should show that setting picture to GONE or INVISIBLE removes its share of the height, even after a measure pass in which it was visible.